The e-mail registration step of the "Mis tarjetas" (my cards) screen is wired to helpers and types that don't match what the app provides, so it can't be built or run. These are the analytics event helper, the shimmer loading calls, the API client, the view-model factory argument and the RUM screen tracking. Worse, once a card wallet is registered, the screen tries to show an analytics object in the container instead of a real screen. I want the step to build again against the current app APIs and keep its existing events and loading behaviour. When registration is done, it should show a card with an optional confirmation message and a button that opens the client's cards page.

Right now CardRegisterFragment reports its funnel through MarcasUtil.trackEvent, using names like MIS_TARJETAS_CORREO_EXITO, MIS_TARJETAS_REGISTRADO and the two error events. It toggles its shimmers with the single-letter calls e() and d(), whose names are unclear. Judging by where they appear, d() starts the animation: it runs in showLoading and at the end of showLoadingOverlay. e() stops it: it runs in every path that hides the loading state, in the error screens and in onDestroyView. The fragment also builds its view model from SsoApiClient.instance.getService() and passes an authApi argument. It tracks RUM through RumTracker.instance with AnalyticsScreen.CARD_EMAIL_REGISTER. For the registered state it puts AnalyticsTracker.newInstance(messageRes) into otpFragmentContainer, which isn't a screen at all.

The sibling OtpFragment already calls RumTracker.startRumView and stopRumView directly with CardsScreen values. So I align this fragment with the same conventions. Events go through MarcasUtil.sendEvent with the same three arguments. Shimmers use startShimmer and stopShimmer in place of d and e. The repository gets SelfcareApiClient.instance.service, and the factory argument becomes session. RUM uses CardsScreen.MisTarjetas for both start and stop, so the view opened in onResume is the one closed in onDestroy. I'll still confirm that sendEvent takes (name, context, flag) and that AppViewModelFactory really names its parameter session. The event names and the false flag stay exactly as they are, so dashboards keep working.

For the registered state I need a real fragment. It should show a title, an optional message and a button that opens the cards web view activity. I'll add a small RegisteredCardsFragment with a newInstance(messageRes) that stores null as 0. That way the subtitle is hidden when there's no message, not filled with a missing string. I could have left the old call in place and hoped a matching factory existed somewhere. But the container has to hold a Fragment, and the call site already hands over only a message resource, so a dedicated fragment keeps the call site unchanged apart from the class name. The runOnCommit { postHideBaseLoading() } hook stays, so the base loading still clears once the new fragment is in.

Other things move with this. OtpFragment calls parent.onBackClick(), but the public back hook here is onBackClickFromParent, so that call has to change. Its resend and verify calls appear to need anyResponse() to produce the LiveData it observes, and its RUM screen and text formatting helper need updating too. The inflation comment mentions fragmentTheme, which probably comes from ResourceIdsP, so that class needs the style entry. I'll also add a small bold-segment text helper for the formatted strings.

For edge cases, onDestroyView keeps its ::binding.isInitialized guard before stopping the shimmer, because onCreateView may never have assigned it. The NotRegistered branch still resets emailRetryCount to 0 before sending the success event. Error paths still hide both frames, the content group and the button row before stopping the second shimmer.

Tests should pin down a few things. Registered and NotRegistered each send their original event names. The registered path puts the new cards fragment into otpFragmentContainer, with the subtitle visible only when a message resource is passed. The error paths leave the second shimmer stopped. A lifecycle test should check that start and stop RUM use the same CardsScreen value, and that destroying the view before binding is assigned doesn't throw.